Three problems in the main lists screen need fixing.

First, changing the list display mode in settings can go wrong. It can happen while the settings page is still being created, and the pages are then invalidated right in the middle of that.

Second, after a mode change the main contact list page never actually refreshes. Its invalidation is logged but then ignored.

Third, deleting a group whose ID no longer resolves in the store crashes the app. It should log an error instead.

The screen should stay stable and show the current mode.

When the display-mode preference changes, the listener calls mAdapter.invalidateFragments() synchronously. The comment next to it says groups are cleared until the loader delivers them again. The catch is that the settings page may write this setting while it is being created, so the pager gets torn down at an awkward moment. Posting the invalidation to mPager defers it to the next message-loop pass. By then the current layout or creation work has finished. I prefer this to guarding with a flag or debouncing, because it keeps the behaviour the same and only changes when it runs.

In getItemPosition, the branch for a ContactListFragment without a group id sets pos to PAGE_CONTACT_LIST. When mIsMainContactListInvalidated is set, it clears the flag and logs "Returning POSITION_NONE". It never actually assigns POSITION_NONE, though, so the pager keeps the stale main list. The fix is to set pos to POSITION_NONE inside that branch and update the comment to match. The flag is still cleared on first use, so only one recreation happens per invalidation.

In the delete-group handler, getContactGroup(liteGroup.getGroupId()) can probably return null if the group was already removed or never synced locally. As written, setSyncState then throws. I'll null-check the result and log an error naming the group ID, mirroring the existing error for a missing page index, and skip storing and syncing in that case.

Tests should cover several things. Toggling the mode during settings creation should not disrupt the pager. After invalidation, getItemPosition should return POSITION_NONE for the main list once and PAGE_CONTACT_LIST after that. Deleting an unknown group ID should log an error without crashing.